When two chat messages arrive within the same frame, the newest line in the live-room chat overlay does not end up flush with the bottom of the chat area. Lines should always stack so the last one sits at the chat view's bottom edge, however quickly they arrive.

The trimming loop in ChatMsgView starts `top` at maxHeight. It walks the rows, assigning each row's `getTop()` to `top` before checking it against h, and counts the leading rows whose top is below h, stopping at the first that is not. If no row qualifies to stay, `top` is left at the last dropped row's top instead of maxHeight. The spacer is then sized from that value, so the new row lands too high. This is easy to hit when two lines come in one frame. The row added first probably has not been laid out yet, so its `getTop()` is probably 0, every row looks droppable, and `top` collapses to 0. I will assign `top` only when a row is actually kept, right before the break. That leaves maxHeight as the result both for an empty list and when every row goes, and I will update the comment to say so. The 0/40/80 with h 60 example still drops two rows and gives a spacer of 20.

Separately, the one-argument constructor only calls `super(context)`. I want it to delegate to the two-argument constructor so both paths run the same setup, which probably includes preparing `mInflater`. A test should send two lines back to back, wait for the second to appear, then check that the last child's bottom equals the chat view's height.